The database implementation class no longer builds against the Room runtime the project now uses. Its open-helper callbacks for creating the database and validating the schema probably have the wrong visibility for the delegate they override. The database should compile and open as before.

Inside the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are overridden as protected. If the Room version in use declares these delegate methods public, Java rejects an override that narrows visibility, and the class fails to compile. That is probably the case here, since other parts of the project are being adjusted at the same time, for example the track-point callback now taking a List and userManager.user being read as a property. The fix is to declare both overrides public. Pinning an older Room version would only hide the mismatch, so I would rather not do that.

The method bodies stay as they are. onCreate still loops over mCallbacks, and onValidateSchema still builds the expected column map for BbPointData. I still need to check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, against the new base class. A successful compile is the main check. After that, a test should open a fresh database and confirm that the registered callbacks' onCreate runs and that schema validation passes.